The SERP card delegates reset their price-change state in several places: separate else branches, often duplicated. Each card should clear its price-change label, old price and price colour once per bind, so that a recycled holder never shows an earlier listing's price drop.

In this delegate, the bind already hides `priceChangeText` and `oldPrice` and sets `priceText` back to `R.color.price_text` before the `PriceAmount` check. When an amount price has no change, the else branch repeats the same three steps, with a `@SuppressLint` annotation on the colour lookup alone. That duplication is redundant. I'll drop the else and keep one up-front reset with a comment explaining why a recycled holder needs it. The change branch then overrides visibility and colour only when there is a change to show.

The sibling delegates get the same shape: reset first, then the branch. The BasicXs card recolours `binding.textView5` in one else branch and `heading` in the other. It probably needs a look that `heading` is the view intended. A test should bind a price-drop item and then a no-change item (and a non-amount price) into the same holder. It should check that both views are hidden and the default colour is restored.